The rename dialog for downloads still posts its "file renamed" event through the old EventUtils helper. The rest of the browser now routes events through EventBusUtils. This screen should post the same event the same way, so that the rename keeps reaching whoever listens for event 2018 and the code stays consistent.

Right now DownloadModifyNameActivity imports EventUtils and, after checking that the trimmed name is not empty and contains no "../", calls EventUtils.postEvent(2018, name, null) and then finishes. Other screens such as BottomBarFragment already use EventBusUtils.postEvent with the same three-argument shape. So this activity is probably one of the last places still using the old helper, and it should follow the same pattern.

The fix is to swap the import to EventBusUtils and call its postEvent with the identical arguments: code 2018, the edited text, and a null extra. The validation branch and the toast for an empty or invalid name stay as they are. I still need to check whether EventUtils has other callers before it goes away, and confirm that the subscriber for 2018 receives through the same bus. A test should enter a valid name and assert that event 2018 arrives with that string and the activity finishes. A second case should enter a blank name or one containing "../" and assert that no event is posted.